The in-memory login user goes stale. After a phone login, a phone bind or a profile edit, the "me" page and other readers can still show the old phone, about text or gender. Readers need the stored current state. Separately, the code-countdown label should keep its lowercase "s".

Today callers reach the logged-in user through UserCenter.getInstance().getLoginUser(). That is probably a cached LoginResponse that does not pick up writes made after login, bind or a profile save. The tests read it right after those flows to check PHONE, getAbout() and getGender(), and MyHomeFragment.loadProfile builds the page from it. Both can therefore see old values. I want an explicit way to re-read the stored user rather than making every getLoginUser() call reload, since cheap cached reads are probably fine elsewhere. Which other callers need the fresh read still needs a look. loadProfile already returns early on null, so a logged-out user stays handled.

In this test the send button's countdown text ends with "s后获取". With all-caps styling the lowercase "s" would display as "S", so I also assert that send.isAllCaps() is false once the countdown shows. The tests should pin down that the freshly read user carries the new phone after login and bind, the saved about text and the unchanged gender 0 after a failed update. The sibling tests move to the same fresh read.